After the user accepts privacy consent on the document verification flow, the verification does not start right away. It waits until the status screen resumes again, and that depends on how the privacy screen is shown and dismissed. The verification should start as soon as consent arrives, so that accepting reliably starts it and hands its ident to the verifier.

Right now `onPrivacyConsentGiven` in StatusViewModel only sets a `consentGiven` flag. The real work happens in `onViewResumed`, which checks that flag, clears it, and calls `documents.getDocumentDetails(DocumentType.AGE_VERIFICATION, ...)`. So the start depends on a resume arriving after the consent. The status fragment opens the privacy fragment with `replace` plus `addToBackStack`, and the privacy fragment pops the back stack. The consent result goes through `onActivityResult` before that pop, and the resume only follows from the pop. Once I have the privacy screen added on top and removed with a plain transaction instead, the status view is never paused or resumed. The flag would then never be acted on.

I could keep the flag and force a resume, but that keeps the fragile ordering. It is simpler to start the verification directly inside `onPrivacyConsentGiven`, drop the flag and the `onViewResumed` override, and update the class comment to match. Denied consent still emits `RefreshEvent`. The fragment changes go alongside: use `add` without the back stack, and remove the privacy screen instead of popping. A Robolectric test should click start, then accept, and assert that exactly one ident reaches the `VerificationLauncher`. It should also check that a Finished result closes the flow with success.